Relative "time ago" labels are built by separate helpers in an image utility class. ImageUtils.formatPublishTime is used for dynamic headers and ImageUtils.formatTime for search results. The same timestamp can therefore read differently depending on the screen. Views that show a relative time should all produce it the same way.

Right now DynamicHeadTitleView sets timeView.text from ImageUtils.formatPublishTime(createTime, nowTime). That helper takes the item time first and the reference time second. SearchResultBeiGuangView uses a different helper, ImageUtils.formatTime(bean.time, bean.serviceTime). Two functions doing the same job in an image class means the labels can drift apart. I'm moving both call sites to a single top-level formatTimeAgo in common.utils, which takes the reference ("now") first and the event time second. With that order, every call reads as "relative to now, how long ago was this". The part I need to watch is the swapped argument order: a slip here silently produces future or negative durations. So I'm passing nowTime and serviceTime first.

Once nothing else uses the ImageUtils import, I drop it. The search view also gets its line visibility routed through applyVisibility, and other callers of the old helpers probably still need a look. A test should pin down the output for fixed offsets such as seconds, minutes, hours and days. It should also cover an event time later than now.